There is no test coverage for pricing an opportunity's revenue line. Editing a line's quantity and unit price should round the unit price to cents, recompute the line amount, and send that amount to the server when the opportunity is committed. A test is wanted so that regressions in this money calculation are caught.

CrmPagesTest already drives pages through scripted EL commands such as set, page, get and invoke. It then checks what reached the server through serverRow, as the account note test does. Nothing yet exercises the opportunity revenue flow. I can open opportunity 6001 through OpportunityDetailPageDef, pick revenue row 6101 on OpportunityRevenuePageDef, and make it current with setCurrentRowWithKey. Then I type a quantity of 45.5 and a unit price of 880.456 and fire CommonUtilBean.optyRevenueAmountValueChange(), the same value-change handler the page probably wires to those fields.

The test should pin several things down. Before any edit it checks the loaded UnitPrice of 900, so I know the right row is current. After the handler runs, the price reads 880.46, so it is rounded to two places. RevnAmount reads 40060.93, which is 45.5 × 880.46 = 40060.93, so the amount comes from the rounded price and not the raw input. Comparing the displayed strings catches both formatting and the arithmetic. After Commit, the ChildRevenue array on the opportunity's server row must contain that same amount, which proves the edit persisted and was not only shown. I pass the JSON as the assertion message so a failure shows what was actually sent.